The folder menu dialog's callback still names its integer parameter KeiWeiHao, with a leading capital, as if it were a type or constant rather than a local parameter. This breaks normal Java naming conventions and makes the code harder to read. The parameter should follow the conventions, with no change in behaviour.

In FolderMenuDialog the MenuFolderViewDialogCallback interface declares setBottom(Context, int KeiWeiHao). The anonymous AddFolderDialogCallback inside the dialog uses the same capitalised name and passes it on to callback.setBottom. The value itself is only forwarded. Java parameter names should be lowerCamelCase, and the leading capital makes it read like a class. I'm renaming it to kenWeiHao in both the interface method and the anonymous override. I'm not choosing a fully descriptive English name, because I'm unsure what the value means, and a neutral lowercase form keeps the change purely cosmetic.

Parameter names are not part of a method's signature. That means implementers of MenuFolderViewDialogCallback elsewhere do not need to change to keep compiling. Their own parameter names are probably worth aligning later. The same cleanup is happening nearby: $folderBean parameters and literal 0 preference modes are being replaced. No behavioural test is needed. Compiling and confirming that setBottom still forwards the same context and int is enough.